When a user saves a note on a question result and the save fails, the note dialog has already closed, so the typed text is lost and nothing says the save failed. The dialog should stay open until the save succeeds, and a failure should be reported to the user.

Right now the note dialog's callback, on non-empty text, calls dialog.dismiss() and only then calls editNote. The dismiss that editNote does on success therefore finds the dialog already closed. The real problem is the failure path: by the time the reply comes back the dialog is gone, and onError only closes the progress dialog and logs, so the user loses the note and sees nothing. I'll stop dismissing in the callback and let editNote own the dismissal, which it already does on success. That keeps a single point of closing. It also avoids adding dialog handling to the error branch: on failure the dialog just stays up with the text.

In onError I'll add a short Toast with the exception text so the failure is visible. Empty text still only shows "笔记不能为空" and keeps the dialog open. The comment above the callback needs rewording to match. A test should check that on error the dialog remains showing with its text and a toast appears, and that on success it closes once.